The bean introspection class for `PullRequestNotificationPreference.Builder` no longer lines up with the introspection API we build against. Its method-reference declarations and its `dispatch` override use a shape the base types no longer accept, so the devops model module fails to compile. Sibling introspection classes in the same package have similar problems. I want this class brought in line with the current API, and its behaviour kept the same: `build`, `pullRequestId`, `userId`, `notificationPreference` and `copy` must still be reachable by index, with the same arguments and results. Jackson/serde handling of the builder depends on it.

Today the class declares one private static factory per builder method: `$method$build$metadata`, `$method$pullRequestId$metadata`, `$method$userId$metadata`, `$method$notificationPreference$metadata` and `$method$copy$metadata`. Each returns an `AbstractInitializableBeanIntrospection.BeanMethodRef` with two type arguments, the builder type first and the method's return type second. The `dispatch` override takes `Object rawInstance`, casts it to `PullRequestNotificationPreference.Builder`, and switches on the index. Case 0 calls `build()`, and case 1 calls `pullRequestId` with `args[0]` cast to `String`, and so on.

As I read the `BeanMethodRef` we compile against, it is parameterised only by the method's return type. The bean type belongs to the enclosing introspection instead. So the two-argument form is a type-argument count error on every factory. I don't plan to drop the generics and fall back to a raw `BeanMethodRef`, even though some sibling files do exactly that. Keeping the return type in the signature preserves the static typing that this file already has. The fix is to keep only the return type. That gives `BeanMethodRef<PullRequestNotificationPreference>` for `build` and `BeanMethodRef<PullRequestNotificationPreference.Builder>` for the fluent setters and for `copy`. The diamond constructor calls can stay, because they infer the new single argument. The `Argument.of(...)` return descriptors, names, parameter arrays and indices 0 through 4 stay untouched.

For `dispatch`, the base declares the instance parameter in terms of the bean type, so an override taking `Object` no longer matches it. I narrow the parameter to `PullRequestNotificationPreference.Builder`. The override only holds if the class actually binds its superclass to that builder type, and I still need to check this in the class header. If the header uses a raw superclass, I have to fix it there too, otherwise the narrowed parameter becomes an overload instead of an override. The existing casts inside the switch become redundant. I leave them in so the case bodies stay the same, and each case keeps its index-to-method mapping.

The edge cases are mostly about consistency. Every factory's single type argument must match the class passed as the first `Argument.of`. `build` returns the model type, and every other method returns the builder. Getting `copy` wrong would compile under inference but would read misleadingly. The `@SuppressWarnings({"unchecked"})` on `dispatch` can stay. I also need to confirm that any default branch at the end of the switch still reports an unknown index the same way. Beyond the generics, nothing about argument arity or parameter names changes.

Other introspection classes in this package need the same sweep. Some refer to the nested type by its binary name, `AbstractInitializableBeanIntrospection$BeanMethodRef`, or import the builder as `CreateGitlabTriggerDetails$Builder`. Those have to use the dotted nested names and import the outer class. In other places a bare `null` passed to `Argument.of` for annotation metadata is probably ambiguous between overloads and needs an `(AnnotationMetadata)` cast. I'll go through the rest of the module for the same patterns rather than fix one file at a time.

A test should pin down behaviour, not just compilation. Obtain the introspection for `PullRequestNotificationPreference.Builder`. Then invoke each method reference through the public API and check the results. `pullRequestId`, `userId` and `notificationPreference` should return the builder with the value set. `copy` should return a builder, and `build` should produce a `PullRequestNotificationPreference` carrying those values. A serde round trip of a `PullRequestNotificationPreference` through the builder would also catch any index mismatch in `dispatch`.